Tests that run one after another in the same process share Glide's static state. Glide holds on to the first Application it was given, so later tests get an image loader tied to an earlier test's application. Each test should start with Glide fresh, the same way ARouter and ButterKnife are already reset between tests.

The test base class has an @After method, resetRouter, that clears ARouter's hasInit flags and Warehouse and also sets ButterKnife's DebouncingOnClickListener.enabled back to true. A second @After method, enableClicks, sets that same ButterKnife flag again, so it does nothing the first method has not already done. Glide is never reset. Its singleton keeps the first application it was built with, and each later test's Application probably ends up sharing that stale instance.

I will add a call to Glide.tearDown() to the shared cleanup, since it is Glide's own hook for dropping the singleton. That is better than poking its fields by reflection the way ARouter is handled. The method no longer resets only the router, so I will rename it resetStatics and list Glide in its comment. I will delete the duplicate enableClicks method, but I need to check that its leftover comment still makes sense. A test should load through Glide in two tests in a row and check that the second test's context is the one in use.